The restart-group handling in AuthCryptoKt still uses the unclear t0.H0_2 type, and it stores the restart lambda in a field named `d`. The code should use the same named Compose RecomposeScopeImpl and `block` field that the other screens are moving to. This keeps the recompose-scope handling consistent and readable across the codebase.

Today the composable in AuthCryptoKt ends by calling `restartComposer.endRestartGroup()`. It stores the result as an `H0_2` from the `t0` package. When that result is non-null, it assigns a new `K_2(key, index, pinnedItemList, content, changed)` to the field `d`. That is the lambda the runtime replays on recomposition, but nothing in the names says so. The same pattern exists in ImportDialogKt, UnlockScreenKt, ScannerKt, ImportScreenKt and SettingsScreenKt. All of them are switching to `androidx.compose.runtime.RecomposeScopeImpl` and its `block` field. Another file is also dropping its `runtime.RecomposeScopeImpl` import in favour of the androidx one.

I will replace the `t0.H0_2` import with the androidx type and retype the local. I will write `block` in place of `d`. The null check and the arguments passed to `K_2`, including the caller's `changed`, stay exactly as they are. This only works if `endRestartGroup()` is actually declared to return that type. I still need to confirm that, and that `block` is assignable. Any remaining users of `H0_2` elsewhere need a look too. A test should check that this composable still restarts with the same arguments when it recomposes.